The points transaction screen and its sibling points tabs fail when Android rebuilds them after the app is killed in the background or after a configuration change. Each of these fragments can only be built through a constructor that takes data, so the system cannot re-create it, and the transaction list is lost. The screens should come back intact, with their data, after the fragment is re-created.

Right now PointsTransactionFragment has only a constructor taking an ArrayList of PointsTransactionBean, which it stores in a field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. With none present, re-creation fails, and even if it succeeded the list field would hold only its empty default. So I need a public empty constructor, and the data has to live somewhere the framework keeps, which is the arguments Bundle. I'm keeping the existing data constructor because callers use it. It now also writes the list into arguments and calls setArguments. The beans are not Parcelable, and I would rather not touch the model classes, so I serialize the list to a JSON string with Gson and read it back using a TypeToken for ArrayList of PointsTransactionBean. Gson probably needs to be available to this module already; that still needs a check.

In onCreate I restore the list only when savedInstanceState is non-null. On a fresh creation the field is already set by the constructor. The same pattern applies to BreakupFragment, PointsFragment, EarnFragment and BuyFragment, each with its own keys and types. Primitives go in as doubles and strings, and lists go in as JSON. A test should rotate the screen, or enable "don't keep activities", and confirm that the transaction list still renders with the same entries.